The image-load failure logging in RoomGiftAnimationController does not compile. The sender portrait, receiver portrait and gift image callbacks read the failure reason through `failReason.adrz()`, which the image-loader library's `FailReason` does not offer under that name. The build is broken until these calls use the library's real accessor. The logs should keep reporting which kind of failure happened.

In RoomGiftAnimationController, three anonymous image-loading listeners implement `onLoadingFailed`: one for the sender portrait, one for the receiver portrait and one for the gift image. Each one logs the URI and `failReason.adrz()` through `LogFacade.error`. The name `adrz` is unclear. The `FailReason` type exposes its failure kind through `getType()`, so this call cannot resolve. Other classes in the project have the same problem. WerewolfMagicalEndingShareDialog calls `adsa()` on `FailReason`, and `TypeToken` callers use `kvq()` where `getType()` is meant. So I'm moving RoomGiftAnimationController onto the library's public method name.

The fix is to call `getType()` in all three places. The format strings and the logging level stay as they are, and only the argument changes. The misspellings "portrat" and "receiverr" are left alone so that anything searching logs for that text still matches. `getType()` returns an enum, and `%s` formats it by name, so the log output stays readable. This needs no test beyond a successful compile. If we want one, a test could trigger a load failure on each listener and check that the logged reason is the failure type.